The dashboard's router actions, such as adding a RADIUS server, can only be run by calling them directly. They cannot be handed to code that expects a suspend block taking a CoroutineScope. Every action should be usable that way, with unchanged behaviour.

Right now AddRadiusServerAction is a plain class whose only entry point is the operator invoke(). That method bails out quietly when viewModel.repository is null. Anything that wants a suspend block receiving a CoroutineScope, such as a launcher, has to wrap the action in a lambda at every call site. The sibling actions (RefreshAllAction, RemoveVlanAction, RunCommandAction and the Locked* tasks) share the same shape. So I am making the whole family implement suspend (CoroutineScope) -> Unit. New ones like StartupAction, ReleaseLease, SetLeaseBlocked and ToggleTask follow that shape from the start.

I chose implementing the function type over adding a wrapper helper because the object itself then becomes the block. The scope-taking invoke simply delegates to the existing no-argument invoke, so the logic, the locking and the null-repository early return all stay the same. I also add a trailing completion: Continuation<*>? parameter defaulting to null. It is not stored or read, and its purpose is unclear. Because of the default, existing constructor calls still compile, though I should check that the other callers still build. A test should confirm that invoking through the CoroutineScope entry point does exactly what the direct call does, including returning without effect when there is no repository.